The post-edit file attachment middleware no longer builds against the current versions of the store, use-case callback, document builder, localized-string and language APIs it depends on. Several calls and property names it relies on have been renamed or moved. Until it is brought in line, attaching files and videos while editing a post is broken at compile time. The middleware should build against the current APIs and behave exactly as before: add a provisional document, replace it with the uploaded one, and pass video additions on with a localized title and optional subtitle language.

FileMiddleware handles attachment actions. Its upload callback overrides handleResponse and dispatches FileAddedAction with response.file. The main path reads store.state as SavePostState and returns early when there is no community. It builds a provisional FileDocument using IdGenerator.generate() and FileDocument.builder(), and it sets a name through LocalizedString.builder().add(...) only when the name is non-blank. For videos it takes the first locale from languageProvider.getLocales() through LanguageCode.Companion.fromLocale, but only while PLAY_AUTO_SUBTITLES is enabled. It then dispatches AddPlayVideoAction with a LocalizedText title. Each of these calls has been renamed or moved in the libraries.

I will do a mechanical migration. The callback override becomes onSuccess, and the result's field is now document. The store exposes currentState. Ids come from CallIdGenerator, the builder entry point is newBuilder(), and the localized-string builder uses put. The language provider exposes a locales property, and fromLocale is called on LanguageCode directly. The title type is now LocalizedString in app.util3, which clashes with the LocalizedString from app.feed2 that this file already imports for names. I considered an import alias, but I will write the util3 one fully qualified at its single use site instead. ImageMiddleware gets the same renames and LinkMiddleware gets the onSuccess rename, so the middlewares stay consistent with each other.

I am not changing behaviour. A missing community still returns before anything is added or uploaded. The cast still assumes SavePostState. Upload errors are still dropped, so the provisional document remains. first() still throws on an empty locale list while auto subtitles are on. I also need to check that the FileAddedAction constructor still takes a FileDocument and that response.document has that type. The UseCase.Callback error override should probably be checked against its current name too.

A test should pin down several things. An add-file action with a community should dispatch a provisional FileAddedAction. A successful upload should dispatch a second FileAddedAction carrying the returned document under the same id. A blank name should produce no name. With no community, nothing should be dispatched. The video path should produce AddPlayVideoAction whose title holds the action's language and filename, with a subtitle only when the toggle is on.